Two tests in the Vizio link test class repeat the same four steps to reach the TV: open the drawer's connect switch, let it settle, type the TV's IP into the connect screen, and press connect. The duplication makes the tests harder to read and easy to let drift apart. Each test should express that setup as a single step, and both tests should behave exactly as they do now.

Two tests contain the same steps, right after startApp(): the pin-pairing test and the pairing-cancel scenario. Each clicks drawerConnectSwitch(), calls idle(), sets R.id.connect_ip_input to TV, and clicks R.id.connect_ip_button. Each then waits for the pairing screen. The steps are identical, so I will pull them into one private helper, connectToTypedIp(), next to drawerConnectSwitch(). I will give it a short doc comment saying that the drawer switch opens the connect screen and the IP is then typed and connected.

I keep startApp() and the pairing-screen wait out of the helper. The cancel scenario follows that wait with its own steps, and keeping it at the call site leaves the waitFor timeouts visible where they matter. A more general helper that takes an IP would add a parameter nobody uses, since both callers connect to TV. The order of actions, including the idle() between opening the drawer and finding the input view, must stay the same. Otherwise the connect screen may not be inflated yet when the helper looks for the input view.

No production code changes. Both tests should still reach pairingFragment within their existing timeouts and pass unchanged, which confirms the refactor kept their behavior.